On the person page, the dynamic feed's cards run straight into one another in a single column, with nothing between them. There should be a small vertical gap between items, as in other dynamic lists, so each post reads as its own card.

Today buildRecyclerViewAdapter in PersonBaseFragment sets a one-column WrapGridLayoutManager, attaches a DynamicListAdapter and hands the RecyclerView to the visibility helper. No item decoration is ever added, so the posts sit flush. I want a DynamicItemDecoration with a 6dp offset on one side and zero on the other three. I convert the value with UiUtils.dip2px so the gap looks the same across screen densities. That needs a new import, and mItemDecoration probably needs a field declaration elsewhere in the class.

I'd rather reuse DynamicItemDecoration than hand-roll padding in the item layout. The decoration takes the adapter, probably so it can tell item types apart, such as headers, which shouldn't get the gap. The adapter has to exist before setDynamicListAdapter is called, so I wire it right after setAdapter. If buildRecyclerViewAdapter could run twice, decorations would stack, and that's worth a check. A test should confirm the 6dp offset lands on feed items and that spacing stays correct after the adapter's data changes.